User messages such as toasts, snackbars and in-app links are shown through many unrelated helpers scattered across packages. Examples are `messaging.toast`, `extensions.showToast`, `util.showMessage`, `app.util.showMessage` and `ViewVisibility.toast`, each with its own call shape. The codebase should use one consistent set of helpers, so that behaviour is uniform and the helpers are easy to find.

In StreamVideoActivity, a stream error that is neither a `StreamNoEntitlementException` nor a `StreamInvalidSubscriptionException` shows `R.string.vid_stream_generic_error_message` through `toast(...)` imported from `messaging`. The activity then finishes. Other screens reach similar outcomes through different imports and argument orders. The LoginFragment goes through `ViewVisibility.toast(this, …)`, and the ticket observer calls a free `showMessage(context, message)`. That spread is the problem. The consolidated `app.util2` package provides a Context extension `showToast`, and here I swap the import and the call. The receiver is the activity itself, so no explicit context is needed. The message and the control flow stay the same, and `finish()` still runs after every branch.

The other call sites move in step: toasts, the snackbar variants (`showSnackbar` and the anchored one) and `openCustomTab` for links. I should confirm that the old `messaging.toast` has no remaining callers before dropping it. A test would check that the generic-error branch still shows the same string and finishes, and that the two entitlement branches still set their result codes without a toast.